When a network or parsing call fails on the deep-link article screen, and on many other screens such as quizzes, epaper, bookmarks and notifications, the app crashes instead of staying on the screen. A failed request should be logged for diagnosis, and the user should keep using the app. A flaky connection should never take the whole app down.

Every RxJava `subscribe` in `DeepLinkArticleDetailActivity` passes `ProviderUtitlity.onErrorLogAndRethrow()` as its error consumer. That covers font-size loading, the home JSON refresh that calls `bindAmsData`, and both bookmark calls. Throwing from inside an onError consumer probably doesn't go back to the caller. RxJava most likely sends it to its global error handler, which by default crashes on the current thread. The surrounding try/catch blocks can't help. The comment in `NotificationFeedActivity` already notes that only exceptions thrown while building or subscribing land in its catch. So a plain timeout or malformed response ends the process.

I'll switch these sites to `ProviderUtitlity.onErrorLog()`, which logs without throwing. I'll make the same swap everywhere else the rethrowing variant is used, including the other activities, fragments, the adapter, `Helper` and `UpdateAMSFileService`. I won't install a global `RxJavaPlugins` error handler, because that would also silence real bugs far from these network calls. Hand-writing an error lambda at each site is more churn for the same result. One edge case remains: on failure the success lambdas don't run, so any UI they would have updated stays as it was. A test should subscribe a failing observable with the new consumer and check two things: the error is logged, and nothing reaches the global Rx error handler.